The FAQ and notice test for My page does not drive the app the way a member does. It selects the bottom-bar item and fires clicks on the FAQ and Notice buttons in code. It also forces an unusually tall screen size so that everything fits. That means it can pass even when a member could not actually reach or tap those controls, for example when the start popup covers the screen. The test should go through the real path on a normal screen: dismiss the start popup, then tap the My page tab, then the FAQ and Notice buttons.

Right now the test starts the app, logs in through the API, and calls setSelectedItemId on bottomNavigation with R.id.myPageFragment. It then calls performClick on ticketButton and orderButton. None of these calls checks whether the view is on screen, visible, or covered by something else. The class also carries a Config with the qualifiers "w411dp-h2000dp". That tall screen probably exists so the My page buttons fit without scrolling, and it hides layout problems a real member would meet. The app also shows a start popup on launch that a real member has to close first, and the test never deals with it.

I want the test to use the shared helper class Screens, which the project already has. I'll call closeStartPopup right after startApp, before logging in. Then I'll route each tap through Screens.press: on the bottom-bar item view found by findViewById on bottomNavigation, and on ticketButton and orderButton. I'm assuming press behaves like a real tap that fails when the view cannot be tapped; I still need to confirm that against its implementation. Once taps behave like real ones, the oversized qualifier should go away, along with the Config import it needs. Selecting the menu item directly runs the same listener path a real tap takes, but it never touches the item view itself. Pressing the actual item view exercises what the member exercises.

Everything else stays as it is. That includes the back navigation through the OnBackPressedDispatcher, the waitForScreen checks, and the assertions on the loaded web pages. The test should still confirm three things. My page shows loggedInView, the buttons read "FAQ" and "Notice", and the web views list the seeded FAQ and notice text. If a button ends up below the fold on the default screen, press may fail. If so, the fix belongs in the helper or the layout, not in a bigger screen.